MediaSessionWatcher decides whether to stop or repost the playback notification by comparing the playback state against bare integers 0 and 1, and its doc comment uses the same numbers. Readers have to know the PlaybackStateCompat values by heart to follow it. Make the check and its comment name the states, with no change in behaviour.

Right now onPlaybackStateChanged first stores the new PlaybackStateCompat on notificationManager. If getState() returns 1 or 0, it calls notificationManager.stop(). For any other value it reposts the notification under id 2018. The literals are just the framework's STATE_STOPPED and STATE_NONE, so I can swap in PlaybackStateCompat.STATE_STOPPED and STATE_NONE without changing what the method does. The Javadoc should use the same names so it matches the code. I'm keeping the order of operations as it is: the state is still assigned before the branch, so a rebuilt notification sees it.

FolderMediaSessionCallback is getting the same treatment (STATE_NONE, STATE_ERROR, STATE_PLAYING, STATE_PAUSED). That matters here because its shutdown path publishes STATE_NONE, and this watcher has to treat that as a stop. A test should send STATE_NONE and STATE_STOPPED and check that stop() is called. It should also send STATE_PLAYING, STATE_PAUSED and STATE_ERROR and check that they take the repost branch.